On the add-picture-frame screen, the frame and scene tabs break when the screen is rebuilt, for example after a rotation or when a killed process is restored. After that, the tabs should come back with their lists loaded, the preselected frame should still be remembered, and tapping a frame should still reach the screen and update it. Today that flow is lost.

AddPictureFrameFragment takes the shared AddPictureFragmeViewModel and the preselected frameId through its constructor, and the adapter's createFragment passes them in. That only works while the adapter builds the fragment. On recreation, the FragmentManager re-instantiates fragments reflectively through a no-arg constructor, which this class lacks. Even if one existed, the view model and frameId would be missing. The rebuilt fragment also never gets its callback, because setListener on AddPictureFrameVpAdapter only touches AddPictureSceneFragment instances in the fragment manager. So a tapped frame goes nowhere.

My fix gives the fragment a no-arg primary constructor. I keep a secondary constructor that puts frameId into the arguments bundle, and frameId is read back from arguments, so it survives recreation. I get the view model with activityViewModels() instead of passing it in, so the activity, the adapter and the fragment no longer pass it around. A rebuilt fragment then gets the same activity-scoped instance. The activity drops its own ViewModelProvider field and the adapter drops the parameter. It would still need a look whether anything else in the activity read that field. setListener also has to set callback on any existing AddPictureFrameFragment, as it already does for the scene fragment.

A test should load both lists and recreate the activity. It should then check that the frame list still has 2 items and the scene list 1. Finally it should tap the first frame and assert that layout_vip ends up GONE, which proves the click reached the screen.